The KYC ID-recognition step can fail when the upload callback delivers no result: going on to the personal-info screen should then still work, not crash. The popup actions on the auth-center header icon and the upload cancel should keep behaving as they do now.

Today openPersonalInfo takes a non-null UploadResult. If the upload flow, probably through KycIdRecognitionHandler, ever passes null, Kotlin's parameter check throws before the Navigator is built, and the user cannot reach the personal-info screen. I could drop the call at the caller when there is no result, but that would leave the user stuck, so I make the parameter nullable. The body still needs a look to confirm that the way result goes into the extras accepts null. areaCode is put under bundle_key_1 as before.

At the same time, the places that take a PopupActionInvoker directly move to small lambdas. These are onCancel in the upload setup and the header's setOnRightIcon1ClickListener in KcyAuthCenterActivity. Each lambda builds the invoker with the same index, 18 and 17, and calls it when the event fires, so the target type no longer has to be the invoker class itself. Other screens that pass PopupActionInvoker the same way probably need the same change. A test should call openPersonalInfo with null and check that navigation starts. It should also check that tapping the right icon and cancelling the upload still fire actions 17 and 18.